When a nearby-address lookup fails, the edit-visit dialog shows the error twice: once from the error handling and again as a generic "Server error". The dialog should show one error per failure. Its requests should also stop delivering results after the presenter stops.

Today the subscriber's onNext in EditVisitDialogPresenter ends in a catch-all else. That else fires both when the response carries no result and when the item is null. The comment there says a null item comes from onErrorReturn. The new comment assumes onErrorReturn has already reported the failure to the view, so that should be checked. If it holds, the null case produces a second showError(99, "Server error") on top of the first. I'll narrow the branch to addresses != null so only a real failed response with no result hits the fallback. I'm not removing the onErrorReturn reporting, because that would move error handling around for no gain.

Separately, onStop is empty, so addressesSubscription and mSubscription keep running and can call the view after it is gone. I'll unsubscribe each one when it is non-null and still subscribed, which covers onStop arriving before anything was subscribed. A test should check that a failed lookup leads to exactly one showError call, and that no view callbacks happen after onStop.